The member list adapter's view holder looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same pattern appears in other adapters and activities. View lookups should use the normal generated identifiers so that the project builds and the member rows bind to their views.

Right now `ViewHolder` in `Members_List_Adapter` resolves `imgMember`, `txtMemberName`, `relClick`, `txt_type`, `relFollow` and `icon` through `R.id_2.*`. It is unclear where `id_2` is meant to come from. The generated resource class for `android:id` entries is `R.id`, so these references probably fail to compile, or at least do not match the layout's ids. The fix is to point each lookup at `R.id` and keep the same id names: `imag_user`, `user_name`, `root_layout`, `txt_follow_follower_status`, `rel_follow_following` and `img_follow_follower_status`.

I am not renaming any ids or changing field types. This is only a change of resource class, so binding behaviour stays the same. The same `R.id_2` usage shows up in `Groups_List_Adapter`, `TaggedLooksAdapter` and `Detail_Page_Looks`, and probably in more files, so all of them need the same change for the project to compile. A useful test inflates the member item layout and checks that every view the holder looks up comes back non-null.